The ad-loading code in AdManager is hard to follow because its locals carry generic names. The ad unit ID read from resources is called `string` in the native, rewarded and app-open paths. The callback passed to the app-open loader is named as if it were for rewarded ads. A mask value is computed and never used. Anyone tracing which ID or callback reaches which loader has to stop and decode each variable. I want these names to say what the values are, and the dead local gone, with ad loading behaving exactly as it does now.

There are three load paths in AdManager. The native path builds a `c.f.b.c.a.e_2.a` builder from `context.getString(R.string.ad_native_id)`. The rewarded path builds a `qk` loader from `R.string.ad_reward`. The app-open path builds a `zq2` loader from `activity.getString(R.string.ad_open_app_id)`. In all three, the value read from resources is held in a local called `string`, which says nothing about its role. That value is the ad unit ID. The rewarded path's own precondition message, "AdUnitId cannot be null.", and the app-open message, "adUnitId cannot be null.", already call it that. Naming the local `adUnitId` in each path makes the code match what those checks say.

The app-open path also keeps a `RewardedAdLoadCallback` in a local named `rewardedAdLoadCallback`. That callback's success method receives the app-open ad: it attaches a FullScreenAdCallback and calls `b(activity)` on it once the guard allows. So the local's name points a reader at the wrong kind of ad. The same coordinated cleanup names that parameter `appOpenAd` in RewardedAdLoadCallback itself. I will call the local `appOpenAdLoadCallback` so the call site agrees.

I am not renaming the RewardedAdLoadCallback class here, even though its name is the real source of the confusion. Renaming a type reaches into other files and every place that constructs it. This pass is about local naming inside AdManager's methods, so the class name can be a separate, deliberate step. The odd builder and loader type names such as `qk`, `zq2` and `e_2.a` are unclear, but they belong to the ad library's surface, and I leave them alone.

In the native-ad method, `int onAdLoadedMask = mask & 8;` is computed right after the `mask & 4` check that clears `adIcon`. The local is never read afterwards, so I am dropping it. This changes nothing at runtime: the bitwise AND has no side effects, and the other mask checks stay as they are. If anything did read it, the compiler would catch it once the declaration is gone.

Some strings must not change. The `Intrinsics.checkNotNullExpressionValue` messages quote the source expression, such as "context.getString(R.string.ad_native_id)". They describe the call, not the variable, so they stay verbatim. The `Preconditions.checkNotNull` messages also stay untouched, including the differing capitalisation of "AdUnitId" and "adUnitId" between the two paths. Only the argument each check receives is renamed.

None of this alters behaviour, so a test should pin down that nothing moved. For each path, the loader receives the ad unit ID from the matching resource: native, reward and open-app. The app-open loader still gets the request with the 10000 value set on `requestParcel.m`, orientation 1, and the same callback instance. A rewarded load with a cached `rewardedAd` still calls `onLoaded` directly. A simple check that each path passes the right resource string to its loader, with identical null-check messages, is enough to guard the renames.